The points transfer screen can be opened from its own launcher entry before anyone has signed in. When that happens, onCreate assumes a signed-in user, reads CommonUtils.currentUser.userID and attaches a listener to the current user's points, and it probably crashes. Instead, opening the screen with no signed-in user should send the person back through the app's logout path and close the screen. Tearing the screen down after such an early exit must also not fail.

Right now onCreate sets the layout, wires up the views and buttons, and then attaches this activity as a ValueEventListener on the "userPoints" child of TransferUtils.currentUserDocument(). It then reads CommonUtils.currentUser.userID to query the transaction collection for status-1 receivables. Nothing checks whether currentUser is set. When the activity starts from its launcher entry with no prior sign-in, that dereference fails, and the document lookup probably depends on the current user as well. onDestroy rebuilds the same reference from currentUserDocument() and removes the listener. So even with an early guard in onCreate, onDestroy would still touch the user document with no user.

I plan to check CommonUtils.currentUser at the top of onCreate, right after super.onCreate. If it is null, I call TransferUtils.logout(this), then finish() and return before setContentView, so no views or listeners are set up. For onDestroy, I keep the reference I attached the listener to in a pointsRef field, and only remove the listener when that field is non-null. This handles the early-finish path without calling currentUserDocument() again, and the listener is removed from the same reference object it was added to. I could guard onDestroy with another currentUser check, but the user could change between create and destroy, so tracking the attached reference is more direct.

A test should launch the activity with currentUser null. It should assert that logout is invoked, that the activity finishes without inflating the layout, and that destroying it raises nothing. With a signed-in user, the points listener should be attached on create and removed on destroy.